The door list fragments no longer build against the current shared code. The list adapters now expose their data, hint and click or collect callbacks as Kotlin properties rather than setter methods, and the paged response type now takes a type parameter. The collected-doors screen should compile again and behave as before: the same refresh, collect, click-through and empty handling.

In DoorCollectFragment, the current code calls adapter.setOnCollectListener, setOnItemClickListener and setData, and casts the response to a raw MyhomePageObject. The adapter probably now declares onCollectListener, onItemClickListener and data as properties. Given the other fragments' calls, it likely no longer offers those setters, and a raw MyhomePageObject no longer compiles now that it is generic. So I turn each setter call into a property assignment and leave each lambda body alone: the collect map still gets systemCode "ACS" and pointDeviceId, and a click still launches DoorDetailActivity. showEmpty now sets data to null and keeps the notifyDataSetChanged and finish calls.

For the page cast, OpenDoorFragment and AuthorFragment use MyhomePageObject<LightDevice> and then call toMutableList. Here I use a star projection and keep the existing safe cast of page.list to MutableList<LightDevice>. That keeps the current behaviour, where a failed cast leaves data null and it shows like an empty result. It also avoids an unchecked cast on the wrapper. The element type is still unchecked, so a wrongly typed payload would only fail later, in the adapter. A test should check three things: refresh fills the adapter from the page list, showEmpty clears it, and collect sends the inverted status with the right device id.